The view and adapter code pulls BaseViewHolder, ColorScheme and helpers such as dpToPx, inflateView and loadImage from several different packages, and some of those no longer match where the types live. The image pager adapter and the other adapters should import each shared type from its one canonical package, so everything compiles and stays consistent.

Right now ImagePagerAdapter imports BaseViewHolder from adapters, ColorScheme from theming, and dpToPx, inflateView and loadImage from extensions. Elsewhere the same BaseViewHolder comes in through adapter, recycler or ui, and ColorScheme through coloring as well. The shared types have one home now: BaseViewHolder sits next to BaseListAdapter in app.ui.adapter, ColorScheme sits in theme, and the view helpers sit in app.datetime. So the stale imports point at the wrong packages.

I'm only touching import lines; the class bodies stay as they are. I'm leaving extensions.context alone here, because I'm not moving it. Aliases or forwarding typealiases in the old packages would also work, but they'd keep the duplicate paths alive, so I'm pointing every file straight at the canonical package. Other files need the same edits. A compile of every module that uses these adapters and view holders is the check. Afterwards I should search for any remaining references to the old packages.